Every time the default tag sound plays, a new SoundPool is created and never released, so its native audio resources pile up. Over repeated plays this can exhaust audio resources. Each pool should be freed once its sound has finished playing.

Right now playDefaultSound builds a fresh SoundPool on every call, loads the sound, and in the onLoadComplete listener calls play with the given volume. After that nothing ever calls release, so each call leaves a pool and its native resources behind until garbage collection happens, if it happens at all. I want to keep the per-call pool design, because playback already depends on the load listener and I don't want to change that. What I need is to release the pool once the sound has had time to finish.

SoundPool offers no completion callback, so I'm going to post a delayed release to the main looper through a Handler, and I'll set the delay to a constant that is longer than the tag sound lasts. If I released the pool straight after play, the sound would be cut off. A reused singleton pool is the other option, but that would change the lifecycle, so I'm not taking it. There's an edge case I should look at: if the load status is non-zero, the pool is still released, and that's fine. The doc comment should mention the release. To test it, I'd check that the sound plays in full and that repeated calls don't leak pools.